Several Robolectric job tests (live TV, TV guide, catch-up) each carry the same copied @Before hook that clears ChannelLiveActivity.player. Any new test touching live playback has to remember it or fail. The reset should happen once, wherever each test's app starts.

Right now TvGuideJobTest, CatchUpJobTest and LiveTvJobTest each have a forgetAnEarlierAppsPlayer method annotated @Before that nulls ChannelLiveActivity.player. Two of them only hold a comment pointing back to LiveTvJobTest. The cause is that Robolectric keeps static fields from one test to the next. A player left behind by an earlier test's app belongs to that app, and releasing it fails. The fix works, but it has to be copied into every test class, and forgetting it is an easy mistake.

These tests probably all build an ActivityFollower, which acts as "a fresh app" per test. So I'm putting the reset in its constructor, with the explanation in a comment there, and dropping the three @Before methods along with their org.junit.Before imports. I still need to check that each test constructs the follower before anything reads the player. A suite that runs these tests in any order should still pass.